ActionCallback still imports the work database from the WorkManager library's internal package and takes DayOfWeek from kotlinx.datetime. It should use the project's own work database and java.time's DayOfWeek. Case 23 should return the Url's encoded path directly, not go through an opaque static helper.

Right now ActionCallback pulls WorkDatabase from androidx.work.impl, which is a library-internal package, and DayOfWeek from kotlinx.datetime. In case 23 it casts `first` to a List and `second` to a Url and hands both to a static method on Url whose name is unreadable, so I can't tell what it computes. I want the file tied to types the project controls. So I switch to workimpl.WorkDatabase and java.time.DayOfWeek, and have case 23 just call getEncodedPath() on the Url. A named getter is far clearer than keeping the opaque helper.

The risk is that case 23 no longer uses the List in `first` at all. If the old helper folded that list into its result, callers would now get something different. I need to check what consumers of that callback expect. I also need to confirm that workimpl.WorkDatabase exists and offers the members this file calls. Every DayOfWeek use here has to match the java.time enum, probably along with the calendar code nearby. A test should pin down that case 23 returns the Url's encoded path, and that the code using DayOfWeek still resolves to the same days.